The friend search screen no longer builds against the current shared library, which now exposes the adapter helper and the Retrofit service factory under different names. Its search flow should keep working as before. Clearing the input empties the list and shows nothing. A search with no hits shows the "查询不到相关消息" empty view. Each search replaces the results. The module needs to compile so the other friend screens being moved over can ship together.

Right now SearchFriendActivity reaches the adapter's helper through getStateHelper() in four places. Two of them clear the empty view, when the text becomes empty and in the clear-button handler. The third sets the no-match view when getAllSearchList() comes back with size zero or less. The adapter setup also chains getStateHelper().setLoadMoreEnabled(false). The keyword request gets its ChatApi through RetrofitFactory.create. The sibling screens (GroupChatListFragment, SearchAddFriendsFragment, GroupChatMembersFragment, FriendParticularsActivity) are moving to getHelper() and RetrofitFactory.createService, so I'm renaming these calls to match rather than keeping a local shim.

The setup call is the part I need to think about. The other screens replace their load-more switch with getHelper().setEmptyViewVisible(false), so I'm doing the same here for consistency. This screen depends on its empty view, though. On a no-match result it calls setEmptyView with the "查询不到相关消息" view, and elsewhere it sets the empty view to null so an emptied list shows nothing. I still need to check in the helper whether hiding the empty view at setup also stops that later no-match view from appearing. If it does, the no-result message would silently vanish. A test should cover three cases. A search with zero results shows the no-match view. Clearing the text leaves a blank list. A non-empty result is displayed through setData alone. The request body should still be JsonUtil.toJson(new KeyWord(name)), with the loading indicator bound to this activity.